Places (Gimbal) notifications do not behave correctly across a device reboot. A user who turned Places on gets nothing after restarting the phone: offers the place SDK delivers are not posted as notifications. A user who turned Places off in Settings finds them on again after a reboot, because starting up after boot overrides their choice. After a reboot, Places should keep doing what the user chose: deliver notifications if they were on, stay silent if they were switched off. This matters because a notification setting that resets itself on every restart undermines the user's trust in the opt-out.

The current boot test only proves that BOOT_COMPLETED leads to MsGimbalEventService being started, and the settings test only checks that GimbalUtils.shouldGimbalActive is false after the switch is tapped. Both assert internals, and both can pass while the user-visible behaviour is wrong. I think two things go wrong at boot. GimbalManager.enableGimbal calls GimbalUtils.setGimbalActive(context, true) every time it runs, so a start triggered by the boot path writes "on" back over the user's "off". And a process started by a boot receiver never passes through the launcher activity, so anything the activity normally sets up, such as the application credentials, is probably missing when a communication arrives.

The fix puts the opt-in in the one place where the user actually says yes. GimbalOptInView.handleOptInSubmit records the choice through setGimbalActive, which therefore needs to be public, and enableGimbal only starts monitoring when shouldGimbalActive holds and the beacon manager isn't already monitoring. I could instead keep enableGimbal writing the preference and have the boot receiver check the preference before calling it. But then any other caller of enableGimbal could still flip the user's choice, so I'd rather enableGimbal never write it. I also update the GimbalManager class comment to match. SmartApplication.onCreate initialises sAppCredentials from SmartAppCredentials.getInstance, so a process started without the activity has what it needs.

In GimbalTest I write the checks in terms of outcomes. A helper hands CommunicationManager a Communication, idles, and reports whether the NotificationManager shadow holds any notification. A reboot helper simulates a new process: it stops receiving communications, resets the app configuration with AppTestSupport.configure(null), calls the application's onCreate again, and sends BOOT_COMPLETED. Preferences survive that, just as they do on a real device. The boot test then becomes "after a reboot, Places on still report their communications", and the MsGimbalEventService import is no longer needed.

The settings test should pin down the whole opt-out. After Places is switched off, a delivered offer produces no notification and no alert dialog, and after a reboot it still produces no notification. One edge case needs care: shouldGimbalActive defaults to true when there is no custom opt-in. So a fresh install on that path counts as on without any write, and enableGimbal's new guard has to respect that default rather than require an explicit true.